When a Matrix Sprint 8 session is turned into a workout history exercise, its scores are lost. The Sprint 8 attribute keeps only its code, so nothing downstream can show each sprint's score or the session's total sweat score. The history's Sprint 8 details screen needs both: the per-sprint scores in order and the total.

Today `processListOfSimpleAttributes` maps each attribute. A `SimpleAttributeDTO` gets its value from the entry under its code in the submitted values, and every other attribute, including `MatrixSprint8AttributeDTO`, just gets `attribute.copy()`. That copy carries over the code and nothing else, so the scores stored under "matrix_sprint8" in the submitted values never reach the attribute. The attribute type is gaining `sprintScores` and `totalSweatScore` fields, and the details adapter reads them to compute the best and average scores.

I add a branch for `MatrixSprint8AttributeDTO` that runs when `values.matrixSprint8` is present. It fills `sprintScores` by mapping each entry's `sprintScore.attributeStringValue`, which keeps the order, and sets `totalSweatScore` from its `attributeStringValue`. If the Sprint 8 values are missing, the attribute falls through to the plain `copy()` and keeps its defaults: an empty list and an empty total. The adapter already treats those as "no scores". Putting the branch in this helper keeps the conversion in one place, instead of having the adapter dig into the raw submitted values. The smart cast on `values.matrixSprint8` probably needs that property to be a stable `val`, which still needs a look. I also update the KDoc. A test should pin three things: scores come through in their original order with the correct total, a null `matrixSprint8` leaves empty defaults, and simple attributes are unaffected.